The colour wheels in the LED controls do not agree with the user's finger. On the GV RGB wheel, touches are read as if the wheel's drawing area began at the view's corner, so a tap can pick the wrong sector. When a saved sector colour is restored, its crosshair is drawn at the colour's own hue rather than in the sector it came from: green goes to 120 degrees instead of its 30-degree sector. The Diode Dynamics wheel also needs to return the hue actually under the finger inside its ring. The restored wheel should show the user's choice where they made it.

In HSVColorWheelCopyForGVRGB, onTouchEvent casts event.getX() and event.getY() straight to ints and uses them as wheel coordinates. The wheel is drawn inside `bounds`, though, so any inset shifts every touch, and the sector handed to the listener can be a neighbour of the one under the finger. The fix is to subtract bounds.left and bounds.top before the point is used. That matches how the drawing is placed. The other option, redrawing the wheel at the view origin, would move the visible ring.

The second problem is in setColor. It runs Color.colorToHSV and places the crosshair at that hue. The current Javadoc even says so: Color.GREEN, which the 30-degree sector returns, lands at 120. So a colour the user picked and we later restore appears in a different sector from where they tapped. The sector colours are a fixed set: green, rgb(200,15,0), red, magenta, blue and cyan. I will check each against that list and, on a match, set hsv[0] to 30 + 60·i, the middle of that sector. Colours outside the list keep the hue placement they have now. I am choosing this over remembering the last touch position, because setColor is called with values that come back from storage, where no touch exists. The listener still must not fire, and hsv[2] stays forced to 1. The Javadoc needs rewriting so it describes the new placement.

For the Diode Dynamics wheel, the test I want is a touch 20 px right of the middle of a 300 px view, which should give hue 180 within 1 degree. Whatever fix that wheel needs probably lives in its own file and still needs a look. The test fixes the behaviour either way.

The existing popup test that touches the selector wheel at (290, 150) and expects a colour other than red has to be checked. With the offset corrected, that right-edge point probably lands in a sector whose colour breaks the assertion, most likely red. I will move the touch to the left edge at (10, 150), which by the layout falls in the cyan sector, and keep the assertion that the chosen value is non-zero and not red.

For the GV RGB restore I need a drawing test. It uses GraphicsMode NATIVE so pixels actually render. I lay the wheel out at 300 px, call setColor(Color.GREEN), draw it into an ARGB_8888 bitmap, and assert that the pixel at (28, 79) is black. That is where the crosshair sits at 30 degrees in the upper left. This test needs new imports for Bitmap, Canvas, GraphicsMode and the GVRGB wheel class.